The tag selection onboarding step no longer fits the current shared contracts. Its event handler map is still typed by string keys and untyped values, its refresh hook uses the old name, and it sends preferences through the old update call. It needs to match the refreshable view model and the backend API as they stand now. The goal is that opening the step still sends the device's timezone, language and theme to the server, and that tag toggling keeps working.

Right now TagSelectionViewModel keeps an always-empty `extras` map typed `Map<String, Any>` and returns it from `handlers()`. It overrides `onRefresh(force)` to call `reload()`, and on init it computes the theme from the system night mode and then calls `BackendApi.updatePreferences(theme, language, true, true, timezone)`. The base class and the API have moved on. Handlers are now keyed by event class and map to `suspend (AppEvent) -> Unit`. The refresh hook is `invalidateCache(force)`. Preferences now go through `syncPreferences`, whose arguments are theme, language, timezone, two booleans, and two trailing nullable values. AnswerCountViewModel passes the answerer ping count in the sixth slot and leaves everything else null, and its comment says nulls leave those preferences as they are.

I keep the map empty and only retype it, so `handlers()` still exposes nothing. I keep `reload()` as the body of the renamed hook. In the sync call, timezone moves to the third position ahead of the two `true` flags, and the last two slots get null so the ping count and the final field are left alone. The order has to be exact, because swapping timezone with a boolean would be a bad call or a wrong write. A test against the stub backend should check that constructing the view model ends with the server's `timezone` preference equal to `TimeZone.getDefault().id` and the theme equal to "light". It should also check that toggling tags adds and removes their slugs in order.